The webpage screen's generated companion class refers to an intent builder type and two click listener types under names that no longer match the classes the project defines, so it does not compile. It needs to point at the real types again, with the close and share icons still wired.

Right now `WebpageActivity_.intentBuilder` returns a `WebpageActivityIntentBuilder_`. In view binding, `leftIcon` gets a `WebpageCloseClickListener` and `rightIcon` gets a `WebpageShareClickListener`, each behind a null check. Those names probably don't match the helper classes that sit beside this activity. The classes there are `WebpageIntentBuilder`, `WebpageOnClickC` and `WebpageOnClickD`. The neighbouring generated activities are having the same kind of naming mismatch fixed. I'm keeping the public method name `intentBuilder` so callers don't move, and I'm only changing the types it returns and constructs.

One thing needs care. The names `WebpageOnClickC` and `WebpageOnClickD` don't say which icon each one handles. I still need to read both and confirm that C finishes the page, so it belongs on the left icon, and that D shares, so it belongs on the right. Binding them the other way round would compile but swap the behaviour. A test should open the page through `intentBuilder`, tap each header icon, and check that left closes and right shares. It should also check that a layout missing either icon still binds without a crash.